When a page of the announcement list or the information list fails to load, whether from a bad HTTP status, a dropped connection, a server "-1" reply or an unreadable reply, the user gets a toast at most. The list stays stuck in its loading state, and the next scroll to the bottom asks for the following page, so the failed page is never shown. A failed save of the user's category also leaves the user with no category dialog to try again. After a failure, the next load-more should fetch the missing page, and the category choice should be offered again.

Today the three background requests (get_content, get_zhaosheng_info, set_user_type) handle a non-success status or an IOException the same way. They call myHandler.obtainMessage(), which does nothing because its result is dropped, and then sendEmptyMessage(-1000) or sendEmptyMessage(-1001). In MyHandler those two cases only show "网络响应失败！" or "建立网络连接失败！". The message carries nothing about which request failed, so the handler cannot clean up. The list parsers behave the same way. A "-1" reply in the announcement parser does nothing, the information parser only toasts "读取网络失败!", and a JSONException in either only prints a stack trace.

The stuck list and the skipped page have one cause. Nothing ends the LRecyclerView's loading on failure, and the page counters cPage and iCurrentPage are probably advanced before the request goes out, so they point past a page that never arrived. The category write has a similar gap. On "-1" or "-100", or on a transport failure, the user gets a toast and no dialog.

I will put all failure cleanup in one helper, end_failed_request(what). For get_content it steps cPage back and calls cLRView.refreshComplete(REQUEST_COUNT). For get_zhaosheng_info it does the same with iCurrentPage and informationRecyclerView. For set_user_type it calls showUserTypeDialog(). Any other code falls through and only the toast remains. The transport failures can name their request with obtainMessage(-1000 or -1001, what, 0).sendToTarget(), which puts the request's what code in arg1. MyHandler then passes msg.arg1 to the helper in both cases. The parsers call the helper directly on "-1" and in their JSONException catch, and the user-type reply calls showUserTypeDialog() after its "-1" and "-100" toasts. I could move the page increment so it happens only on success. But the increment probably sits in the load-more listeners, and changing it there touches every path that loads a page. Stepping back at the single point where failure is known is smaller. Giving each request its own pair of failure codes would multiply handler cases for no gain.

Edge cases need care. Other requests still use sendEmptyMessage(-1000/-1001), so their arg1 is 0. I still need to check that none of get_content, get_zhaosheng_info or set_user_type equals 0. Otherwise an unrelated failure would roll back a page counter. Each failure must roll back exactly once. A transport failure never reaches a parser, and a parser failure never reaches -1000 or -1001, so the two paths don't overlap. A failure on the very first page would step the counter below its start value. I should check that pull-to-refresh resets it before the next request. The helper runs on the handler's thread, so touching the views there is fine.

The MyHandler doc comment should say that the list and category requests put their what code in arg1. The "-1" case of the information parser keeps its toast, and the helper runs before it.

A test should load the first page of the content list and wait for 20 rows. Then it stops the stub server, scrolls to the end and waits for the "建立网络连接失败！" toast. Then it restarts the server, scrolls again and expects 25 rows. That shows loading was released and the failed page was fetched on retry rather than skipped.